Sharing a bookmarked note or a bookmarked text question currently asks for storage write permission first. If the permission has not been granted, the first tap on Share only shows the permission prompt and shares nothing. Plain text needs no storage, so users should go straight to the share chooser. The prompt should stay only where an image really has to be written. Separately, going back from Settings or a bookmarked item, or picking a row in a bookmark list, should close the screen being left so screens do not pile up. The bookmark tests should check both behaviours.

The bookmark tests currently encode the old behaviour. In the bookmarked-note flow, the first tap on share is expected to record a WRITE_EXTERNAL_STORAGE request and produce no chooser. The test then calls the grantStorage helper, which grants the permission on the shadow Application, and taps share again before checking the shared text. The bookmarked-question flow calls grantStorage up front so that its single share tap goes through. Both flows therefore treat storage permission as a precondition for sending text.

On the app side, the share path in Extra_Questions_Fragment now accepts a question with no image even without the permission. Text goes out directly, and only an image still needs the media-store write. The bookmarked-note and bookmarked-question screens probably get the same treatment in the files I still need to check. I should confirm that their share handlers only ask for the permission when there is an image. Once they do, the old assertions here would fail, and keeping grantStorage would hide whether text sharing really works without the permission. So I am dropping the helper and its Manifest and Application imports. The note flow now taps share once, asserts that getLastRequestedPermission on the shadow activity is null, and checks that the chooser text starts with the note heading. The question flow shares without any grant and keeps its exact text assertion. That mirrors the renamed share test in the study-path tests.

The second concern is navigation. follow() only proves that a next activity was started. It does not show that the screen being left was closed, so a screen that starts its successor without finishing would still pass. After settings.onBackPressed and again.onBackPressed I am asserting isFinishing on the screen being left. I am doing the same on the list after a row click, since that click deletes the entry and reopens the list. The other test classes get matching checks after onBackPressed.

I am leaving out a case for an image-bearing question here. That path still requests the permission, and covering it would need fixture data I have not checked. What these tests pin down is that text-only shares never request storage and that every back or row-click transition finishes the old screen.